On the Twitter video screen, only the first link gets a response. When a second link is pasted on the same screen and Download is tapped, its answer never reaches the screen. Each link should be fetched and handled, however many are tried on one screen.

Right now the request helper subscribes the caller's `observer` directly to each new `getVideoInfo` observable, on the io scheduler with delivery on the main thread. The screen keeps one observer and passes it every time. An RxJava observer of the disposable kind accepts only one subscription. On a second subscribe it probably reports a protocol violation and drops the new upstream, so the second link's answer is lost. Making the screen build a new observer per tap would touch every caller. Instead I subscribe a fresh lambda subscriber for each request and forward onNext, onError and onComplete to the shared observer.

One edge case is that the observer's onSubscribe is no longer called. I still need to check that the screen's observer does nothing there, such as showing a loader or keeping the disposable. The returned disposable is left unused. A test should download one tweet, then enter a second link on the same activity, tap download again, and wait for a second request to reach the download server.